On the advanced search screen for common certificates, tapping a filter field such as thickness, hot, high, electrical, mechanical, mechanical strength, ignition, flammability, ball or the female option is meant to open a single-choice dialog so the user can pick a value. As the code stands, it is not clear that these taps actually display a dialog, and that leaves users unable to narrow their search. Each of these filter fields should reliably open its option dialog, with the confirm button, and the chosen value should feed back into the search form as before.

Every filter case in the click handler follows the same pattern. It creates a MaterialDialog.Builder, configures the item list and a single-choice callback that returns true, sets the positive button text with a(R.string.select_option_positiveText), and then ends with a bare a() call. The builder uses the short name a for two different jobs: the overload that takes a string resource sets the button text, and the no-argument version is the final step. What that no-argument a() does is unclear from its name. It probably builds the dialog without displaying it, or at least does not say that it displays anything. Either way, the last call in each case is the one that decides whether the user sees a dialog.

The cause looks the same in every branch. The final call is an opaque, overloaded a() rather than a call that plainly shows the dialog, so one misleading method name affects all ten filters. I want each branch to end with an explicit show() on the builder. That makes the intent obvious at the call site, and it no longer leans on an overload that shares its name with the button-text setter.

I considered keeping a() and changing what it does inside the builder, but that would keep the confusing name and put anything else that calls it at risk. I also considered pulling these near-identical cases into one helper. That is a bigger refactor, and it would mix a structural change into what is really a one-call fix per branch, so I am leaving the repetition alone. The items, the callbacks and the positive-text call stay exactly as they are.

Outside this file, MaterialDialog.Builder has to offer a show() that builds the dialog and displays it, and returns the dialog if callers need it. I still need to check whether it already exists or has to be added. Other screens probably call the no-argument a() the same way, so I should search for them and decide whether they need the same correction. If a() returns the built dialog and some caller relies on that, I must not change its behaviour. The branches in this handler ignore the return value, so switching them is harmless here.

A test should click each of the ten filter views and assert that a dialog is showing, with the positive button labelled by select_option_positiveText. Picking an item should run that branch's callback and close the dialog normally. One useful edge case is opening the same filter twice in a row, to confirm that each tap builds a fresh dialog and does not fail because an earlier one was already dismissed.